The partner presenter still sends its "find partner nearby" requests, both the all-partners one and the by-sex one, through `OkHttpClientUtils.postAsync`. The HTTP helper's request method is being renamed to `post` across the app. This presenter should use the new name so the project builds against the renamed helper, with the same requests and callbacks as before.

Right now `PartnerPresenter` builds a `paramList` and passes it to `OkHttpClientUtils.postAsync` for two endpoints. One is findParnerNearByBySex.do, with a `FindPartnerCallback` that carries the presenter and the sex `code`. The other is findParnerNearBy.do, with a `PartnerCallback` that caches the reply under "find_partner_all_cache". The helper method is getting a new name everywhere. Other presenters such as `TeacherSearchPresenter`, `BlockContactPresenter`, `MicrolecturePresenter` and `TaskDetailPresenter` get the same one-token switch to `post`. The confirm-payment activity also picks up other helper renames, like `LogUtils.log` and `getAppContext`. So this file has to follow, or it won't compile.

I could keep `postAsync` as a thin alias that forwards to the new method. That would leave two names for one call, and the rest of the code is moving to the single name, so I only change the method name. URLs, params and callback objects stay exactly as they are. I still need to check that `post` dispatches off the calling thread and calls back the way `postAsync` did, because these calls probably run on the UI thread. A test should confirm that each endpoint still receives the same params and that the right callback fires with the sex code intact.